The dbedit UI plugin registers its context help IDs through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This happens in wizard pages, dialogs, the search page and many actions. It produces deprecation warnings and ties the plugin to an API slated for removal. Help registration should move to the supported workbench help system, with every existing help ID left as it is.

In TableImportWizardPage, after building the work area and applying the dialog font, the page calls WorkbenchHelp.setHelp(getShell(), "dbedit.ui.import_tables"). Actions, dialogs and other pages make the same static call, some with an Action and some with a Control. WorkbenchHelp is deprecated. The supported equivalent is the IWorkbenchHelpSystem from PlatformUI.getWorkbench().getHelpSystem(), which has setHelp overloads for both controls and actions. I'll do a mechanical one-for-one replacement rather than add a shared helper, since each call site is a single line and the help system is easy to reach.

In each file I swap the org.eclipse.ui.help.WorkbenchHelp import for org.eclipse.ui.PlatformUI. Where a file already imports PlatformUI, as DbElementSelectionDialog does, I just drop the old import so there's no duplicate. The help ID strings must stay exactly the same, including ones built at runtime like "dbedit.ui.scroll_" + getTypeString(type), so the context mappings keep resolving. The actions call the help system from their constructors, so they need a running workbench, which is probably already true for this UI code. When I'm done, no references to WorkbenchHelp should remain anywhere in the plugin.